The language picker builds its rows and checks the user's spoken languages against the older locale code list and helpers. It should use the same supported-language list and display names as the rest of the app, so that a stored language ticks the right row.

Right now createContentView fills `countries` from LocaleManager.getLanguageCodes() and turns each code into a label with getDisplayLanguage. When it marks selections, it passes each stored spoken language through getLanguageCode and compares the result to countries[i], ignoring case. The rows have to stay index-aligned with the codes, because checked[i] refers to countries[i]. The new language settings screen already uses getSupportedLanguages and getDisplayName for its list. So this fragment should use the same source and labels. Otherwise the two screens could offer different sets of languages or word them differently.

I keep the structure as it is: single choice, exclusive, codes in one array, names in a parallel list. I only swap in the supported list, the display-name helper, and normalizeLanguage for turning stored entries into codes. Stored entries may come in a different form, such as a name or a code in mixed case. normalizeLanguage probably needs to return codes in the same form getSupportedLanguages uses, and I should check that. An entry that normalizes to nothing known should tick no row, and a null result must not throw, which also needs a look. A test should check that stored entries in several forms tick exactly the matching index.